The network-layer provider factories, such as DeviceLanguageFactory for the language interceptor, take an AppModule, but these bindings belong to the network module. The Retrofit factories already take a NetworkModule. All of these factories should hang off the same module so the network graph wires up consistently.

DeviceLanguageFactory holds a module typed as AppModule and takes it in its constructor, next to a GetDeviceLanguage_Factory that provides GetDeviceLanguage for building the LanguageInterceptor. Several sibling factories have the same split: ApiConfigFactory, ApiServiceFactory, AppVersionInfoFactory, DeviceInfoFactory and OkHttpClientFactory also take AppModule. The Retrofit factories already take NetworkModule. That mismatch is the problem. Interceptors and the HTTP client are network bindings, and typing them against AppModule means the component has to pass the wrong module instance into them.

For this file, the fix is to retype both the field and the constructor parameter to NetworkModule and import it from the di.module package. The same retyping has to happen in every sibling factory, or the component wiring will not line up. The other option is to leave everything on AppModule and move the Retrofit factories over to it. I am not doing that, because the network bindings clearly belong with NetworkModule.

Whatever constructs these factories probably still passes an AppModule, so that call site still needs a look. Nearby leftovers should be cleaned up at the same time: the odd Preconditions.c calls should become checkNotNullFromProvides, and AppVersionHeader should become AppVersionInterceptor. A test should build the network component and check that the LanguageInterceptor, and the OkHttp client that consumes the interceptors, resolve.